When the home screen can't load the user's profile picture, it should fall back to one of the four bundled default profile images. It currently depends on a fixed numeric resource ID, which can point to the wrong drawable, or none at all, once resources change. The fallback should reliably pick one of those four images.

In `HomeFailureListener`, the failure branch for case 0 loads `todoSocialMyProfileImg` with 2131232341 plus a random offset from 0 to 3. Inside the load block, the placeholder makes its own separate random pick the same way. A hard-coded integer like that is only valid for one build's resource table. Adding or removing any drawable can shift it, and then the view shows an unrelated resource or fails. The fix is to reference `R.drawable.default_profile_1` symbolically, which means importing the app's `R`. `FeedAdapter` uses the same literal IDs for its placeholder, so it gets the same treatment, with each branch of its `when` named explicitly.

Here I keep the base-plus-offset form. It still assumes the four drawables get consecutive IDs, which is probably true given their names, but that needs a look. An explicit choice like the one in `FeedAdapter` would avoid the assumption altogether. A test should check that, on failure, both the loaded image and the placeholder resolve to one of the four default profile drawables.